The e-mail binding screens reach the shared account manager in inconsistent ways. Some go through a holder class, and others go through a static field on the manager itself. The change-binding dialog also checks the address with a validation helper name that no longer matches the common utilities. The result is that the profile and e-mail screens don't fit together, and the build breaks as the profile centre grows. Every binding dialog should reach the one shared account manager the same way and use the current e-mail check. Validation, auth-code requests, binding and cancel-on-dismiss should behave exactly as they do now.

In ProfileChangeBindingFragment, both the submit path and the request-auth-code path reject the address through CommonUtils.isEmailValid. On failure they show the format-error toast and return; the request path does this before any countdown starts. Every account call goes through AccountManager.Holder.INSTANCE. That covers requestAuthCode when verifying the old e-mail and verifyAuthCode when moving to a new one. It also covers the verifyOldEmail and bindNewEmail helpers, which put a callback on the shared manager, and cancelPending in dismiss.

The sibling screens don't agree on this. ProfileBindEmailFragment and BindEmailMainFragment use the same Holder.INSTANCE form. BindEmailFragment reaches for AccountManager.INSTANCE directly. The utilities now expose the e-mail check as isValidEmail. I want a single accessor for the singleton, and I'll point every caller at AccountManager.InstanceHolder.instance. Keeping aliases would leave several spellings for one object. Callers would then keep drifting, and a reader couldn't easily tell that verifyAuthCodeCallback and resendAuthCodeCallback land on the same manager that dismiss later cancels.

The behaviour here has to stay identical. The same instance has to receive the stored callbacks and the cancelPending call. Otherwise a dismissed dialog could still get a callback from a request that was never cancelled. The order in dismiss doesn't change: it cancels pending requests first, then the countdown, then removes handler callbacks, and only then calls dismissAllowingStateLoss. The submit path reads the account without trimming while the request path trims it. I'm not touching either, so validation should treat both inputs as it does today.

Other callers need the same treatment. In ProfileBindEmailFragment, the session's user object under accountData is now reached as signInResult rather than currentUser, so the bound e-mail and flag are set there. BindEmailMainFragment passes unbindEmail a callback class whose name, BindEmailMainFragment$2, is unclear. I'll replace it with an inline callback. On failure it toasts the message; on success it shows the unbind-success toast and reloads the binding status. ProfileFragment is gaining the user name, version, switch-account, e-mail-binding and change-password entries. Its new code also needs the same accessor. Other callers of the old names across the project still need a search, since an old name left anywhere won't compile.

A test should confirm that every binding dialog gets the same manager instance. It should check that a malformed address shows the format-error toast without calling the manager or starting the countdown. Dismissing each dialog should call cancelPending on that shared instance. After a successful bind, the session user should report the new e-mail and the bound flag. After an unbind, the main binding screen should reload its status.